On the personal settings screen, choosing a new place or gender updates the label immediately. If the server then refuses the change, the label keeps showing the value that was never saved, while the stored profile still holds the old one. After a refused change, the screen should show the stored gender or place again, so users aren't misled into thinking the update worked.

The place picker builds "province-city-area" from the chosen options and calls tv_place.setText(tx) straight away, then calls doScene_update_area. The stored province, city and area are only written in onNext. When the call fails, onErrorInfo just hides the progress dialog and shows a toast, so the label disagrees with storage until the activity is rebuilt. Nothing refreshes the place label on resume, so the mismatch lasts. The gender update has the same optimistic display and the same bare error handler.

For place, I'll set tv_place in onErrorInfo from SharedPreferenceUtil's province, city and area, using the same format as the initial label. For gender, I'll call init_view() in its error handler. It probably already maps the stored gender to the label text, and reusing it avoids duplicating that mapping. I still need to check what else init_view does, such as registering click handlers again or resetting other labels, to confirm a second call is harmless. I'll also update the place comments so they say the label is restored after a refusal.

A test should make both the gender and area endpoints fail, pick a different gender and then a different place, and assert that each label returns to its original text.